The goods-type picker's click listener and list adapter use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to see that the handler indexes the list by position. Give them descriptive names so the code reads clearly. Behaviour must not change.

In QPIStoreGoodsTypeActivity, onItemClick takes arg0, arg1, arg2 and arg3. It reads list.get(arg2) to find the chosen StoreGoodInfor and returns its category id wrapped in single quotes. The adapter's getItem and getItemId both take arg0 and simply return it. Readers have to know the AdapterView and BaseAdapter signatures to see that arg2 is the position. It is also easy to misread why the click handler reads list directly, when getItem returns the position and not the element.

I will rename the parameters to parent, view, position and id, and to position in the adapter methods, to match the framework's own naming. This is a pure rename. The quoted categoryId extra, the result code and the position-returning getItem all stay as they are, and the existing comments already explain those quirks. Nothing outside these methods refers to parameter names, so nothing else needs changing. A test would only need to confirm that tapping a row still returns the same quoted id as before.